In the camera cloud screen, the anonymous listener callbacks use the generic parameter name `obj` for the confirm value, the cancel value and the recognition result JSON. Readers cannot tell what each value holds. Give each parameter a name that says what it carries, with no change in behaviour.

In `showBuyStorageDialog`, the `BooleanConfirmAndCancelListener` overrides `onConfirm(Object obj)` and `onCancel(Object obj)`. Neither method uses its argument. `onConfirm` calls `birdIdentityService.getPresenter().buyCloudStorage(mDevId)`, and `onCancel` returns true. In the recognition listener, `onRecognitionEnd(int code, JSONObject obj)` passes `obj` into a `runOnUiThread` lambda that calls `handleRecognitionResult`. Because the same name `obj` is reused for three unrelated things, each callback has to be read closely to know what it gets. I will rename the three parameters to `confirmValue`, `cancelValue` and `result`.

This is a rename and nothing else. Parameter names in an override do not have to match the interface, so the signatures and the dispatch are unaffected. The lambda captures the parameter, so its reference must be renamed to `result` along with it, or it will not compile. The existing comment about `birdIdentityService` being non-null still applies unchanged. I am not adding a test, since behaviour does not change. Compiling is enough to confirm nothing else still refers to the old name inside these methods.